The photo-info dialog's click listener builds its dialog through a builder type with unclear, meaningless names (b.b.c.i_2.a_2 with methods f and a). The code is hard to read or maintain, and it is unclear which dialog API is in use. It should use the standard AppCompat AlertDialog builder, and the dialog should look and behave exactly as it does now.

Right now PhotoInfoDialogClickListener.onClick constructs a b.b.c.i_2.a_2 from the activity and inflates alert_dialog_main without a parent. It attaches that view with f and builds the dialog with a. The result goes into activity.dialog so the OK and Close listeners can dismiss it. After that the dialog is made non-cancelable and given a transparent window background. These opaque names probably correspond to AlertDialog.Builder's setView and create, so I'll switch to androidx.appcompat.app.AlertDialog.Builder with those calls and add the import. Everything else stays as it is: the inflation, the title/ok/close wiring, PhotoDialogDismissListener, setCancelable(false) and the window styling.

The same conversion is happening in the repeat-dialog listeners and in ToDoListActivity, whose dialog field becomes AlertDialog. PhotoActivity.dialog therefore needs a look, because it must be typed as androidx AlertDialog or a supertype for the assignment from create() to compile. A test should show the dialog with the custom layout and confirm that back and outside taps don't dismiss it. It should also confirm that OK and Close both do.